The picture background adapter in the custom homework task screen has a redundant ImageView cast and an import that exists only for it. The sibling picture frame adapter has the same clutter. I want both cleaned up with no change in how thumbnails load, so the code is easier to read and lint stays quiet.

In `convert`, `PictureBgKAdapter` toggles `R.id.img_select` by comparing the layout position to `selectedPosition`. It then passes `item.thumbnailUrl` and the `R.id.img_bg` view to `AppGlobals.imageLoader.displayImage`, casting the view to `ImageView` first. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `displayImage`'s parameter. That makes the cast and the `android.widget.ImageView` import noise. I drop both here and do the same in `PictureFrameKAdapter`, which uses `snapshotUrl`.

Runtime behaviour stays the same. The checked cast still happens, just inserted by the compiler at the call site instead of written out, so a layout where `img_bg` is not an `ImageView` fails the same way it does now. One thing I still need to check is whether `displayImage` has overloads that take different view types, because that could make inference ambiguous and break the build. A successful compile plus a quick look that thumbnails and snapshots still render with the selection marker is enough to confirm this.